In AdManager, the campaign-window check and the partner-enabled check spell out the config entity types by their full package path inline. This makes them noisy and harder to read than the rest of the class. Tidy these spots so the types read by their simple names, like other entities in the file. Ad and campaign behaviour must stay exactly the same.

Right now `isOutsideCampaign` declares its local config variables with the fully qualified types `com.asiainno.uplive.main.entity.AppConfig` and `com.asiainno.uplive.main.entity.CustomConfig`. `isPartnerEnabled` does the same for `AppConfig`. Every other entity the class uses, such as `AdCodeConfig` from that same package, is imported at the top. The long names are inconsistent and make two short methods harder to scan. Importing both types and using their simple names is the obvious fix. It is purely a compile-time naming change, and the bytecode and runtime behaviour stay identical.

Fully qualified names are sometimes there on purpose, to avoid a clash. So before importing, I need to check that nothing else in this file refers to a different `AppConfig` or `CustomConfig` by simple name. Of the imports already present, only `AdConfig` from `aPangolin.entity` looks similar, and it is a different name. I should also check whether any other usages further down still use the qualified form and would read better converted. No other file needs to change. A test only needs to confirm the class compiles and that `isPartnerEnabled` still returns false for a null config or an `"0"` flag and true otherwise, including a null flag.